The miniature editor's Save action never shows an interstitial ad. It skips straight to saving, even though its comment says the interstitial belongs there and AdClosedListener3 is meant to carry the save on once the ad closes. The mirror screen, the miniature editor's finish step, the add-text Save button and My Creations' back press have the same gap. Each of these should show a loaded interstitial before moving on, and fall straight through when none is available, so the app's ad placements actually run.

Right now onPrimaryAction calls continueAfterAd directly. The comment above it explains that the interstitial would show here and that its close, through AdClosedListener3, leads to continueAfterAd. Nothing in the activity holds an interstitial, though, so that listener is never wired to anything and the ad never appears. The sibling screens have the same shortcut: saveImage on the mirror screen, finishEditing in the miniature editor, the add-text Save click and onBackPressed in My Creations.

My fix is to keep an InterstitialAd field and fill it in onCreate through AdsEnabledChecker.loadInterstitial(this, new AdClosedListener3(this)). That ties the existing closed listener to the ad. onPrimaryAction then shows the ad if isLoaded, and otherwise calls continueAfterAd at once. I would rather go through AdsEnabledChecker than build an InterstitialAd and AdRequest inline. It is probably where the ads-enabled decision and the ad unit setup live, and the other screens should load theirs the same way.

There are edge cases. loadInterstitial has to return a non-null object even when ads are off, because onPrimaryAction calls isLoaded on it without a null check. I still need to confirm that. Loading is asynchronous, so a quick tap on Save before the ad fills should take the else branch. When the ad does show, the save must run exactly once, through the listener on close, and not again inline. The comments in each screen should change to describe the conditional flow.

A test should pin down both branches. With no fill, Save should reach continueAfterAd immediately. With a loaded ad, Save should show the ad, and only the closed callback should trigger the save.